The Robolectric tests click buttons with a bare performClick and do not let the main looper run before clicking again. ButterKnife drops a second click that arrives before the looper has run, so steps such as retrying a login or answering a hail can be lost without notice. Tapping a drawer item by searching the whole window can also hit the same text elsewhere on the screen. Tests need a click that always lands and a way to tap drawer entries only.

Today the base test case offers tap(root, text), which finds the nearest clickable view holding the text, calls performClick and then idle(). Direct button presses in the tests call performClick on their own. ButterKnife's click debouncing ignores a later click until the main looper has run, so back-to-back presses such as the two login submits are probably being swallowed. Some tests already pair performClick with idle() by hand, and others forget to. I want one static click(View) helper that does both, and I will switch those call sites over, which also removes the manual idle() pairs.

For the drawer, tap on the whole decor view can match a menu label that also appears in content, for example a fragment title such as "Historic". I will walk the decor view recursively to find the DrawerLayout and tap inside its last child, which is probably the drawer panel since the content comes first. findDrawer returns null when no drawer exists, and tapMenu would then throw, which is acceptable in a test. The call sites in MainScreenTest and AccountTest move to tapMenu(activity, stringId). HistoricTest relies on it to move between screens, and it should pin down that switching menus actually swaps the fragment.